Fragments opened in drawer mode have no way to set their navigation behavior or title through the toolbar manager, and the base fragment cannot reach the drawer toggle. These fragments should update the with-content toolbar state, and the back navigation case should work again.

The toolbar manager applies a navigation source to a given state. A comment notes that the with-content state is left out and keeps its own navigation source. The base fragment is moving to the NavigationSource type. In drawer mode it asks the helper for the drawer toggle and for a drawer-specific way to apply behavior. In other modes it calls the apply-to-all path. None of the drawer pieces exist here yet. The `when` over the navigation source also matches an `UP` branch. The enum probably names that case `BACK`, so the branch needs renaming. Its body should stay the same: it disables the drawer indicator and syncs the toggle.

I'll expose `drawerToggle` from the views and add the drawer behavior and drawer title methods. Both route to the existing `applyBehavior` and `setTitle` overloads with `withContentState`, which is the one state the general path leaves alone. I won't write a separate code path. The toggle argument is accepted so the fragment's call signature fits, but it is unused for now. A test should check that a drawer fragment changes only the with-content state's behavior and title, and that `BACK` turns off the drawer indicator.